On the add/edit parking screen, after leaving and returning to the fragment (for example via back navigation), the last-parking-slot shortcut and the driver-location handling can run multiple times per update. Each update should be handled once, and only while the screen's views exist.

In the non-edit branch, the fragment subscribes to the parking slot LiveData and the driver LiveData using `this` as the lifecycle owner. A fragment outlives its view: when it goes to the back stack the view is destroyed but the fragment is not. When the view is recreated, this code probably runs again and adds a second observer while the first is still active. Then each non-null emission calls `setLastParkingSlotView()` and the driver callback once per accumulated observer, and may touch stale views.

Binding both observers to `getViewLifecycleOwner()` removes them when the view is destroyed, so at most one of each exists at a time. The null guards on `parkingSlot` and `driver` stay as they are. I should check that this block runs after the view exists, in `onViewCreated` or later, because `getViewLifecycleOwner()` throws before that. A test should pin down that a destroy/recreate view cycle followed by one emission calls the view update once.